The nested lazy-list scope in the rotator package no longer matches the LazyListScope interface it implements. Its item, items and stickyHeader overrides take an opaque lambda type instead of the real Compose item-content lambdas, and stickyHeader has no content type. Callers that now pass ordinary composable lambdas, such as the For You list builders, need a scope whose signatures line up with Compose.

Today LazyListScopeImpl overrides items, stickyHeader and item with parameters typed as n1.ComposableLambda. For each call it reads _openData once through requireOpenData, prefixes any user key with the parent's absolute key via KeyFactory.create, and forwards the call to parentScope. The override signatures no longer line up with the interface: content should be @Composable LazyItemScope.() -> Unit for item and @Composable LazyItemScope.(Int) -> Unit for items and stickyHeader. stickyHeader also lacks a contentType parameter, so the method does not actually override the interface's version.

I will change the parameter types, add a contentType parameter to stickyHeader, switch the import to androidx.compose.runtime.Composable and LazyItemScope, and pass contentType straight through to the parent's stickyHeader. The key rewriting and the single read of openData stay as they are. A null key must still stay null, never a composite key. I will not wrap the lambdas. Passing them through unchanged keeps the parent's index and scope semantics intact. The For You builders then need a look, since they probably reach this class under the NestedLazyListScope alias. A test should check that keys are prefixed and that contentType reaches the parent scope.